This coroutine lambda, ResetChannelColorEffect, and its sibling suspend lambdas use unclear method names and a non-standard argument order for the SuspendLambda hooks that build a fresh copy and run the body. They also implement a raw Function2. The hooks should carry the standard coroutine names and order, and the interface should be parameterized, so the code is readable and consistent across the coroutine classes.

Right now invoke casts its first argument to CoroutineScope and calls u with the continuation first and the scope second. u builds a new ResetChannelColorEffect holding the same bracketCount and sensitivity, and x is run on that copy with Unit before invoke returns Unit. x is the real body. It calls u7.a_2.f on its argument, then calls sensitivity.a() once, only when enabled. The names u and x say nothing, and the continuation-first order is the reverse of the usual create(value, completion) contract. That makes the @Override targets hard to check. Renaming them to create and invokeSuspend, and swapping the parameters to (scopeArg, continuation), lines the class up with the standard hooks. Giving Function2 explicit Object type arguments removes the raw type without changing what invoke accepts.

The same rename has to reach every caller inside the class. The create call in invoke needs its arguments swapped. Whether the direct call to x on the fresh copy still resolves after the rename needs a look. The sibling coroutine classes get the same treatment so the naming stays uniform. A test should pin down three things: invoke still returns Unit, each call works on a fresh copy rather than this instance, and sensitivity.a() runs exactly once when enabled and not at all otherwise.